Our UI tests trigger buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass against broken screens. Clicks in tests should behave like real taps, consistently in every suite.

Today each test calls performClick() on whatever view it holds: the close buttons in ViewersTest, form.secondaryButton in SignInTestBase, the poll answer row, the sheet's root view and others. performClick() runs the OnClickListener with no regard for whether the view is shown, enabled or attached, so a test can "tap" something no user could reach. I want one shared helper on StartCommand, next to waitFor and settle, so every click goes through the same path. It should probably fail clearly when the view is not tappable rather than quietly firing the listener. A per-test assertion before each click would be easy to forget and would repeat the same checks everywhere.

Every performClick() call site moves to the helper. Files that only import StartCommand.Companion.waitFor also need the StartCommand import. ChatRoomFixtures.click still calls settle() afterwards. The single performLongClick() in VideoRecordTest stays as it is for now. Some cases need care: in OddsFormatTest the target is found by walking up to the nearest parent with click listeners, and in TipsterSheetsTest the tap is on a sheet's root view. Those views must still count as tappable. The existing assertions should still pass: a closing tap on ImageDetailActivity or VideoDetailActivity leaves the screen finishing, and the tutorial and referral flows still start MainActivity.